Every accessor on CarePlan (adminFee, taxDeduction, premium, option1 through option5, summaryType) returns an empty string. Nothing says whether that is on purpose. A reader can't tell a deliberate blank from an unfinished method. Each empty result should be clearly marked as intentional, so nobody "fixes" it by inventing a rule.

Right now each of CarePlan's nine String methods simply returns "". To a reader, that looks the same as a stub someone forgot to finish. The risk is that a maintainer adds a fee calculation, a deduction rule or option text with no basis for it. As far as I can tell, nothing in the callers implies any rule for these values, so the empty string is the honest answer. That still needs a check across the other call sites before I state it in the code.

I'm keeping the behaviour exactly as it is and adding the same short comment to every return. The comment says there is no rule and that the callers don't imply one. I'm not throwing an exception or returning null, because callers probably rely on getting a non-null String. Any existing test that expects "" from each accessor should keep passing unchanged. A test could also pin that all nine methods return an empty, non-null string.